The market list page still triggers its "no more content" handling with the bare handler message number 2, both where it is sent and where it is handled. The other list pages use named message types, and this page should match them so the paging code is easier to read and harder to misnumber.

Right now the market list page sends message 2 when a page comes back null or empty while totalCount is non-zero. The handler's case 2 shows the "已经没有内容了" toast and removes the footer view. That number is a magic constant, and the sibling list activities (House, Others, Ticket, Common, Job) are being moved to HandleType_Finish for the same meaning. I want both the sender and the switch case here to use that same name, so the two sides can't drift apart. The House and Others pages also rename 0 and 1. For this file I only touch the finish path, since that's the part at hand.

The constant has to resolve to 2 and has to be reachable from this class. Where it's defined still needs a look, probably an interface the activities implement. It also has to be a compile-time constant, because it is used as a case label. Behaviour should stay the same. A test should check that an empty page with a non-zero totalCount still shows the toast and removes the footer.